The observer registry is a static map that is not synchronized, but it gets used from more than one thread. If one thread calls notifyAll while another registers or unregisters an observer, the loop over the map can throw ConcurrentModificationException, or it can work from a map in an inconsistent state. The same applies to lookups and single notifications. I want the registry to be usable from several threads without these failures, so that broadcasting never crashes because some other thread changed the observer set at the same moment.

Right now ObserverManager keeps a lazily created static HashMap, mObs, and its own comment says the map is not synchronized. register creates the map on first use and then changes it. unregister removes keys. getObj and notifyOne look up keys. notifyAll walks entrySet and calls every observer. Because none of these coordinate, a register or unregister running on another thread while notifyAll is iterating can make the iterator throw ConcurrentModificationException. The lazy null check in register can also race.

The simplest fix that covers every path, including the lazy creation, is to make each static method that touches mObs synchronized on the class. A ConcurrentHashMap would avoid blocking, but the null-then-create step would still need its own guarding. A single lock also keeps things like containsKey followed by remove or get atomic. One edge stays as it is: an observer that registers or unregisters from inside its own callback still holds the lock, because the monitor is reentrant, so it still triggers ConcurrentModificationException in the loop. I'll update the comments on the field and on notifyAll to say that other threads now wait for the loop, while a re-entrant change still throws.

The cost is that observer callbacks now run while the class lock is held. A slow observer blocks registration from other threads, and an observer that waits on another thread which needs the registry could deadlock. The callers probably need a look for that. The test should register two observers, then have a second thread repeatedly register and unregister a third key while the main thread calls notifyAll in a loop. It passes if nothing throws, and it then cleans up its keys.